The song-list composable, like the code around it, still types its modifier chains with a project-local modifier type and companion object rather than the standard Compose `Modifier` and `Modifier.Companion`. Neighbouring composables and shared helpers are moving to the standard type, so this file has to follow or it will no longer fit their signatures. It also stays harder to read next to ordinary Compose code.

This file should use the standard Compose modifier type throughout. The label row, its drag handling and the animated song box must look and behave exactly as they do now.

Right now `SongListContent` builds two modifier chains. The first is for the label row. It starts from `ModifierCompanion2.a` and widens it with `PaddingModifier.d(…, 1.0f)`. It then aligns it through `modifierCompanion.a(fullWidth, alignment)`, wraps it in `ModifierExtensions.fillintrinsic`, and attaches the `DragGestureHandler` through `pointerInput`. Last, it pads it by 4 vertically via `ColorSpaceUtils.padding` and materializes it with `Materializer.b0`.

The second chain is for the song box. It goes through offset, the animatable lambda, a 56 size, the selected-state semantics and the background with `contentPadding` and `ShapeDefaults.a`. Every intermediate value is typed `Modifier2`, and the empty starting point is the local `ModifierCompanion2`.

The reason to change this is outside the file. Shared code is moving to `androidx.compose.ui.Modifier`: `ComposeHelpers2.SongSection` and `LyricStageKt.LyricCard` now take a `Modifier` parameter, and those files start from `Modifier.Companion`. The helpers this file calls probably accept and return `Modifier` after that move. That includes `PaddingModifier`, `ModifierExtensions`, `ModifierHelpers`, `SemanticsHelpers`, `BackgroundHelpers`, `ColorSpaceUtils`, `PointerInputModifiers` and `Materializer`. I still need to confirm each of their signatures. If this file keeps declaring `Modifier2`, it either stops compiling or needs casts at every step.

The straightforward fix is to import `androidx.compose.ui.Modifier`, seed both chains from `Modifier.Companion`, and retype every local as `Modifier`. I'm not adding an adapter or casting between the two types. That would keep two modifier types alive and hide mismatches the compiler should catch.

I'm leaving `ModifierCompanion.a` alone. Despite the name, it is the object whose `a(modifier, alignment)` call applies alignment, not an empty modifier. What it actually is remains unclear, and it isn't part of this migration. I'll keep the local name `modifierCompanion2` for now so the edit stays minimal, even though it now holds the standard companion.

One detail has to survive the change. `modifierCompanion2` is used twice: as the base of the row chain, and again as the base of `boxModifier`. The box therefore starts from an empty modifier, not from `fullWidth`. Because the name keeps referring to the same empty value, that stays as it is.

Order inside each chain matters in Compose. Offset comes before size, semantics before background, and pointer input sits inside the vertical padding. A type-only change keeps every call and argument in place, so the order holds. Nothing else in the file moves either:
- the remembered lambdas and their `composer.R()`/`composer.n0` caching, including the `FloatStateLambda` that keeps the first `layoutParams`;
- the compact 9/11 and normal 11/14 font metrics;
- the row and box key hashing.

Beyond the files already changing with this one, anything else that passes a `Modifier2` into these helpers or receives one from them needs a look. If that older type is still referenced somewhere, it has to migrate in the same pass or the build splits.

A compile against the updated helpers is the first check. After that, a UI or screenshot test should confirm nothing visible or interactive changed. The row should fill the width with 4 dp vertical padding, and dragging should still go through the gesture handler. The box should measure 56 with the same background shape and contentPadding. It should also expose the selected semantics when `isSelected` is true and not otherwise.